When the hadith database is copied in from the bundled asset, the table-copy loop asks the tables cursor for the table name three separate times for every table. The name should be read once per table and reused, so the copy code is easier to read and maintain. Behaviour must stay the same.

For each row of the asset's sqlite_master query, which skips sqlite-internal tables and android_metadata, the loop in HadithDatabaseHelper drops the table in db, recreates it from the stored sql, queries every row from asset, and inserts each row with insertOrThrow. Each of these steps except the recreate takes the table name from tables.getString(0) on its own. That repetition adds noise and invites a later edit that changes one call but not the others. I plan to read the name into a local String table once at the top of the loop and pass it to the DROP statement, the asset query and the insert. The CREATE statement still comes from tables.getString(1), and I'm leaving it as is since it is used only once.

The cursor stays on the same row for the whole loop body, so the local holds exactly what the three calls returned before. Nothing else changes: names are still concatenated directly into the DROP statement, cursor closing is untouched, and no caller is affected. For a test, I'd copy a database with several tables and check that each table exists with the same row count as the asset, and that android_metadata is not recopied.